Several helper and bridge methods use misleading or sloppy names. There are leftover "po" prefixes like poCls and poCode, a capitalized parameter Name, setText(String text2), and a sprite-named lookup that actually returns any record entry. Rename these so they say what they hold or do, and leave behavior unchanged. This makes the code easier to read and maintain.

In AppUtil, createObject gets a class from resourceLoader.getClassValue and instantiates it, but the local is called poCls. findPack takes a parameter spelled Name, against Java convention. findSprite takes storeManager plus a poCode and returns a RecordEntry by trying findExisting first, then lookupEntry. Nothing in that flow is sprite-specific, so I want to call it findEntry with a parameter name. In PlatformBridge, getPack and loadPack also take poCode, though it is really a store name. The panels' setText uses text2, and onAttach calls a FontRes img. These are pure renames. The control flow, null checks and the order of getPack before loadPack all stay the same.

Renaming locals and parameters is invisible to callers. Renaming findSprite to findEntry is a public API change, so I need to search the project for every caller and update it, probably in files I am not touching otherwise. The same goes for freeMemory2 and totalMemory2 becoming freeMemory and totalMemory. In setText, once the parameter is named text, the body must assign this.text explicitly. The later text.toCharArray() then reads the parameter, which holds the same value, so behavior is preserved. No new tests are strictly needed. A compile of the whole project plus the existing tests covers the renamed calls.